The phone auth presenter no longer builds against the current shared helpers. Its log tag and the digits-only phone string it builds from the country code and number can now come back as nullable, and the presenter still treats both as plain strings. The presenter needs to compile again and keep its current behaviour. A missing phone string should be handled like an invalid number, so the user sees the usual "incorrect number" message instead of a crash. Log lines should still be written when no tag is available. This matters because the login and registration screen cannot ship until the presenter builds.

The presenter logs through Logger.d and Logger.w, always passing TAG plus a lambda message. It builds the phone string in three places, onRequestCodeClick, onAuthClick and onRequestNewCodeClicked, by joining phoneCode and number and calling digitsOnly(). In the first two, that string goes straight into CredentialsUtils.isValidPhoneNumber, and a failed check sends Event.ShowIncorrectNumber and returns. In onRequestNewCodeClicked the phone is computed first, and the method then returns early if confirmationCodeInfo is null.

The reason for the break sits outside this class. TAG now appears to be a String?, and digitsOnly() appears to return String?. This is probably because the shared helper and the tag definition were widened elsewhere. Logger.d and Logger.w probably still take a non-null tag, and isValidPhoneNumber probably takes a non-null String. So every call site that passes these values on no longer type-checks. I should confirm both signatures before settling on a fix.

I will turn both nullable values into empty strings at the point of use with orEmpty(). Other approaches came to mind. I could use `!!`, but that brings back a crash path, which is exactly the outcome to avoid for user input. I could add explicit null branches with early returns, but that would duplicate the invalid-number handling that already exists. An empty string should already fail isValidPhoneNumber, so the existing branch sends ShowIncorrectNumber with no extra code. I still need to check that isValidPhoneNumber really rejects an empty string. For the tag, an empty string still lets the message through, and the messages carry the method name, so they stay readable. Changing TAG back to non-null would be tidier, but it is a shared decision and probably the reason other files change as well, so I will not reverse it from this class.

Edge cases to consider. If phoneCode and number hold no digits at all, digitsOnly might return null or an empty string depending on the new helper. Either way the result is empty and the number is rejected, as before. In onRequestNewCodeClicked the phone is computed before the confirmationCodeInfo check, so the normalisation must not throw. orEmpty never throws, so the null-info path still logs and returns. The comments on the separators and "+" being dropped still hold, because digit extraction itself is unchanged.

Other call sites need the same treatment. Every Logger call in the file that takes TAG must change, including the one in init and those in onCodeChanged. Any further use of digitsOnly or TAG elsewhere in the class, or in sibling presenters, will probably need the same adjustment. I should search the project instead of assuming these are the only ones.

Tests should pin down several behaviours. onRequestCodeClick and onAuthClick send ShowIncorrectNumber when the combined input yields no digits. Valid input still proceeds past validation unchanged. onRequestNewCodeClicked with a null confirmationCodeInfo returns without error. The auto-submit path from onCodeChanged into onAuthClick must keep working, with the enabled-button guard still honoured.